The BLE reply callbacks in the unit settings screen use parameter names (cmd, state, ope, result) that do not match what the values mean. Other screens handling the same MyBleValueListener callbacks use different names again (unit/ultimate/header/status, type/length/packageNumber/code). That makes the success checks hard to read and easy to get wrong. Each listener should use one consistent, meaningful naming (reply state, value, command group, command), with comments to match. Behaviour must not change at all.

In UnitFragment, bleLckData receives four ints named cmd, state, ope, result. The code treats the first equal to 2 and the second equal to 0 as success. It then uses the third equal to 3 with the fourth equal to 4 or 5 to decide whether to save "gongzhi" or "wendu". The comment already ties 4 and 5 to the set commands 0x04 and 0x05 in setBleCmd. So the fourth argument is really the command and the third is the command group, and calling the first one "cmd" is actively misleading. The other listeners show the same positions read as state, value, group, cmd: LanguegeFragment checks group 3 with cmd 33 (0x21), and SetFragment and TargetFragment check group 3 with cmd 3 or 2. For bleValueData, the first two ints are the group and the command, as in the group 4 checks in SetFragment and TargetFragment.

I only rename parameters and never reorder them. Every comparison keeps its literal and its position, so the logic stays identical: 2/0 is success, group 3 with cmd 4 or 5 saves, and a value above 0 hides the spinner. Swapping positions instead would change the meaning silently. The comments need the same renaming so they don't contradict the code. The isAdded guard stays as it is.

The same rename applies to every MyBleValueListener implementation in the other fragments. The interface declaration in MainActivity probably deserves the same names too; I still need to look at it. A test should check that a reply of (2, 0, 3, 4) stores the gongzhi preference and (2, 0, 3, 5) stores wendu. It should also check that a value above 0 only hides the progress bar.